The teacher invite dialog does not build. Its click handling for the confirm button, the cancel button and the avatar is written as reactive chains, but each step calls a method with an unclear name, a long run of the letter W, that the observable type does not have. As a result, the dialog and the module it sits in cannot be compiled. The wanted outcome is working chains again. Confirm and cancel should dismiss the dialog and notify the listener, an avatar tap should dismiss it, and each subscription should still end with its lifecycle owner.

In TeacherInviteDialog, each of the three chains starts from RxViewUtils.clicks and then calls methods whose names are only runs of W. Each call takes an argument that shows what the step is meant to do. A predicate lambda (o -> listener != null) should filter out clicks. The transformer returned by RxLifecycleUtils.bindLifecycle(owner), or bindLifecycle(getLifecycleOwner()) for the avatar, should be composed in. A consumer, either a lambda or an anonymous Consumer<Object>, should be the subscriber. There are two lengths of W name, and they line up with these roles: the shorter one is always used for the predicate, and the longer one for both the transformer and the consumer. So I restore filter, compose and subscribe. The same names are being restored across the other dialogs, adapters and helpers that use this pattern.

I could drop Rx here and set plain click listeners on the views, but that would lose the lifecycle binding. It would also break from how the rest of the code wires clicks, so I keep the chains and only fix the operator calls.

The behaviour the comments describe has to survive. Confirm and cancel are gated on a non-null listener. They dismiss first and then call the listener, so the listener sees the dialog already closed, and each still re-checks for null inside. The avatar chain has no filter, so it dismisses even when no listener is set. A test should pin down several things. A confirm click with a listener dismisses the dialog and then calls the listener. The same applies to cancel and onCancel. A confirm or cancel click with no listener does nothing. An avatar tap dismisses whether or not a listener is set. Once the owner's lifecycle ends, clicks no longer reach the handlers. Other files that still use W-named calls need a look as well.